Several tests fake "another app can handle this intent" by hand. Each one builds a component, registers it with the package manager shadow and attaches an intent filter, and these copies are starting to drift apart. Tests should be able to declare such a handler in one short, consistent call.

The same steps are repeated in more than one test. PlatformFuncTest registers a fake Google Maps activity with an ACTION_VIEW filter for the "geo" scheme. MediaTest has a private handles(action) that registers a camera app for capture actions without any data scheme. Both create a ComponentName, call addActivityIfNotPresent, build an IntentFilter with CATEGORY_DEFAULT, optionally add a scheme, and call addIntentFilterForActivity. Our Game test helper already gathers activity startup and looper idling, so it is the natural home for a static installHandler(packageName, action, scheme).

It cannot take the activity, so it reaches the package manager through RuntimeEnvironment.getApplication(). I expect that to be the same package manager the activity uses, but I want to confirm that in Robolectric. The scheme parameter is nullable, because the camera handlers need no data scheme. The component class name is derived as packageName + ".Main". That drops the real Maps class name, which the tests should not depend on anyway. Calling it twice for one package, as MediaTest does, is fine because addActivityIfNotPresent tolerates it. The call sites then lose their now-unused ComponentName and IntentFilter imports. The existing tests should still pass as before: no start without a handler, and the right intent once one is installed.